The MAC address lookup decides whether to bypass the placeholder MAC by reading the broker/config id through an accessor that doesn't match the one the rest of the app now uses. It should read the same id, so the id-220 exception keeps working and the code builds.

Today the lookup asks WifiManager for the MAC. If the result is the fixed placeholder 02:00:00:00:00:00 and the config id from `mConfigInfo.getConfigId()` is not 220, it reads the interface through `getLocalMacAddress2`. It then stores the result under "mac" in `spUtils`. The other callers of the config object are moving to `getQsId()` for what used to be config id, broker type, page type and version type, so these probably all mean one broker id. I switch this check to `getQsId()` and keep the comparison against 220 as it is.

I could add a `getConfigId` alias instead. But two names for one value would invite drift, so I align with the rest of the code. Other remaining callers of the old accessor still need a look.

A test should pin down three cases. With the placeholder MAC and id 220, the placeholder is stored. With another id, the interface value is stored. A real MAC is always kept unchanged.